Every data-access method that runs a statement (add, delete, retrieve and updateAll here, with the same pattern across many other record classes) ends with its own copy of the "close the statement if there is one and ignore any close error" logic. The copies differ in shape and comments, and some classes keep a private helper for it. I want one shared way of doing this, so the cleanup behaves the same everywhere and a close failure never hides the method's real error.

Right now each finally block in QueryRecord checks whether statement is non-null, calls close() inside a try, and swallows any SQLException with a comment that a close failure must not replace the original exception. Then it sets statement to null and calls setBusy(false). This block is repeated word for word in add(), delete(), retrieve() and updateAll(). Elsewhere the same idea appears as one-liners, as nested blocks, and as private closeStatementQuietly methods in individual classes, including another QueryRecord and RalsaTor. The behaviour is meant to be the same everywhere, but the copies can drift. I will replace each inline block with a call to closeStatementQuietly() and drop the private copies. The helper probably belongs on BaseRecord, which all these classes extend and where statement is reachable. I am not keeping per-class private helpers, because they are the same duplication in another form.

The semantics must not change. A null statement is a no-op. A SQLException from close() is swallowed, so the DaException thrown from the catch, or a normal return, is what the caller sees. Clearing statement to null and calling setBusy(false) stay in each finally block, after the call and in the same order. I still need to check that the shared helper catches only SQLException, as every copy does now. I also need to check that it is reachable from every subclass that calls it. A test should make close() throw during a failing add(). It should then confirm that the original DaException propagates, that the record is no longer busy, and that the statement is cleared.